The test salesDeliveryNoteListedAndCounted sets up its own POS drawer session by hand, even though the login now opens that session itself. The test should rely on the session the login opens, so it exercises the real setup and does not clash with it.

Right now the test books a purchase into stock 54 and then builds a PosSession for POS "P1", with session id 2, the lowest drawer_no from pos_drawers and the current time as start, and inserts it through SalonFixture. Only after that does it point the business unit at stock 54 and create the sales delivery note. The comment says the sale happens at the login's drawer. Since the login probably opens a POS session on that drawer by itself now, the hand-made row is either redundant or a second open session for the same drawer, which could confuse whichever lookup picks the active session.

I could keep the insert and tweak its id, but that would still bypass the login path the test should cover. I'll drop the fixture and update the comment to say the login opens the session. The stock update and the delivery note steps stay as they are. The test still has to show that the note is listed and counted against the login-opened session. If imports of PosSession, Date or SalonFixture go unused, they probably need removing too.